The fund stats API models do not match what the server actually sends or what the screens use. Values come in as nullable BigDecimals, and the stop-out count is nullable. The chart and totals code needs plain numbers it can draw and show without null checks or conversions.

Right now FundStatsResponse.Item has a non-null date, a nullable BigDecimal value and a nullable stopoutCount. Totals has nullable BigDecimal currentValue and maximum and a nullable stopoutCount. Chart points are floats in the end, so every caller has to unwrap and convert. I am changing value, currentValue and maximum to non-null Float, and the stop-out counts to non-null Int, renaming the property to stopOutCount to match lastStopOut. Item.date becomes nullable, because I can't count on the server always sending a date for a point. The serialized names stay the same, so the JSON mapping is unchanged.

I keep BigDecimal where money precision matters, such as FundBounds, and not in chart data. The related models (allocation, trader reliability, poa, restriction) are getting the same cleanup. Gson ignores Kotlin nullability, so a missing number becomes 0 and a missing date becomes null. Code that uses stopoutCount has to be renamed, and places that filter out null dates need checking. A test should parse a sample payload and check the floats, ints and nullable dates.